The DAO for the nearby-location table (NearByLocationDb) overrides its greenDAO base class through single-letter methods such as b, d, e, q, N, O, U, P and C. It also calls the database and statement through e, b and f. These names are unclear, and they probably do not match what AbstractDao, Database and DatabaseStatement declare. The DAO should use the base class's own method names so the nearby-location table can be created, dropped, written and read normally. The sibling DAOs (load notes, true price, order counters) need the same treatment.

NearByLocationDbDao extends AbstractDao<NearByLocationDb, String>, but its overrides carry names like b, d, e, q, N, O, U, P and C. The static helpers call db.e(...) to run the CREATE TABLE and DROP TABLE statements. The DatabaseStatement binder calls stmt.b() and stmt.f(...). It is unclear what these names are meant to point at. Going by greenDAO's API, they are probably not the methods AbstractDao, Database and DatabaseStatement actually declare. If so, the @Override annotations do not line up, and the framework never reaches this code. I read each method by what it does: creating and dropping the table, attaching the dao session, binding values for both statement types, returning the key, reading an entity, re-reading into an existing entity, fixing the key after insert, reading the key, and reporting that entities are updatable.

From those bodies the greenDAO names follow directly. The static helpers call db.execSQL. The session hook is attachEntity, and it calls super.attachEntity before __setDaoSession. Both binders become bindValues overloads, one taking SQLiteStatement and one taking DatabaseStatement. The DatabaseStatement binder calls stmt.clearBindings() and stmt.bindString(...). The rest map as follows: q becomes getKey, N becomes readEntity(Cursor, int), O becomes readEntity(Cursor, entity, int), U becomes updateKeyAfterInsert, P becomes readKey, and C becomes isEntityUpdateable.

I could leave the short names and add forwarding methods under the real names. That keeps two names for every operation and still leaves misleading @Override annotations, so renaming in place is cleaner. I also considered regenerating the DAO with the greenDAO generator. That would overwrite the explanatory comments on clearing bindings and on the ignored rowId, and those comments are worth keeping. Because only names change, the SQL text, column order, bind indexes and cursor offsets all stay as they are.

The behaviour the comments describe has to survive the rename. Both binders clear bindings first, so a null id or city stays NULL instead of carrying over the previous entity's value. A null id then breaks the NOT NULL primary key and the row is rejected. readEntity and the in-place readEntity read id and city with isNull checks, and the remaining columns with plain getters at offset + n. updateKeyAfterInsert returns entity.getId() and ignores rowId, because the key is the TEXT id rather than SQLite's rowid. readKey reads column offset + 0 and returns null for NULL. The SQLiteStatement binder's body should not need edits beyond its name.

The same work applies to LoadNoteDbDao, TruePriceDbDao and OrderCountersDbDao. TruePriceDbDao's boolean column goes through bindLong as 1L or 0L. The DAO session and master classes that call createTable and dropTable probably need a look too, along with any other DAOs in the package that use the same short names.

A test against a real or in-memory database should pin down the following. createTable with ifNotExists true runs without error on a fresh database and again on an existing one. Inserting a NearByLocationDb with a null city and reading it back returns city as null and the numeric fields unchanged. Inserting with a null id is rejected. getKey returns the id, and returns null for a null entity. Loading an entity yields one that has the dao session attached. readEntity at a non-zero offset reads the right columns. The same round trip is worth covering for each sibling DAO.